Several names in the game screen code say the opposite of what they do, and that makes the audio and image-loading code risky to touch. The flag called musicOn actually gates sound effects, sfxOn gates music, and playerReady marks which players hold music tracks. Other names, such as imageFlags, the palette argument tiles, the decode argument transparentPixel, pressAction, and the renderer's beginFrame, also do not describe their roles. Please rename these so each name matches its job. Game behaviour, including when music and effects play or stay silent, must not change.

The audio gating in this screen is hard to read because the names are crossed. resetMusic(ignored, enabled) clears musicOn and stores enabled in sfxOn. playPlayer then skips a player when musicOn is false and playerReady[index] is false. It also skips one when sfxOn is false and playerReady[index] is true. The only place I can see playerReady being set is the MIDI loader, which sets playerReady[0] = true for an "audio/midi" player. So that array marks music tracks, sfxOn is the music switch, and musicOn is the effects switch. Anyone who reads "musicOn" and turns it on to hear the soundtrack gets the wrong result.

I will rename the three together: the old musicOn becomes effectsOn, the old sfxOn becomes musicOn, and playerReady becomes isMusic. The trap is that musicOn is both an old name and a new one. A plain find-and-replace in the wrong order would merge the two flags. I will change the old musicOn to effectsOn first and only then move sfxOn to musicOn, touching resetMusic, playPlayer, stopPlayer and the declarations. I considered keeping the fields and only adding comments, but the conditions in playPlayer would still read backwards, so I prefer the rename. Other methods that read these fields, such as isMusicPlaying or anything further down, still need a look so none of them is left pointing at the wrong flag.

The image table has the same kind of problem. imageFlags is written as (short) slot when an entry is registered. It is shifted along with imageNames and imageKeys when an entry is inserted. Later it is read back as slot and used to index images[] and imageFrames[], and a negative value means there is no slot. It is a slot index, not a set of flags, so it becomes imageSlots in its declaration, the static initializer, the insert loop and the load path.

A few parameter and method names need the same care. In beginImageWithPalette, the int[][] argument is passed straight to writeImageHeader and has nothing to do with tiles; given the method name, it is probably extra palette colours, so I will call it extraColors. In decodeImage, the third argument is passed through unchanged to GameRenderer.loadImage or GameRenderer.decodeImage. Calling it transparentPixel claims more than I can confirm, so the neutral name key fits better, although its exact meaning is still unclear. pressAction has nothing to do with keys. It sends command 0 from hideNotify and commands 1 and 6 on resume, so it becomes sendCommand(command).

On the renderer side, beginFrame with command 0 calls GameScreen.timerControl(0, 0), which is command handling rather than starting a frame. I will rename it to handlePlayCommand in that class, next to the existing handleCommand. Every other caller of beginFrame in the project has to be updated along with it, or the build breaks.

None of this should change behaviour, so a test should lock in the gating rules. After resetMusic(x, true), the music player at index 0 should be allowed to play, and a player that is not marked as music should be skipped, because effects start off. After resetMusic(x, false), the music player should be skipped. With both flags off, stopPlayer should return early. For images, registering an entry with a slot and then loading it should put the image into images[slot] and divide imageFrames[slot] exactly as before, and an entry with a negative slot should leave images[] untouched. Finally, hiding and then resuming the screen should still send commands 0, 1 and 6 to whichever backend is active.